When a list is too short for the watermark tool to find its reference item, the progress dialog stays on screen forever. When the reference item is short and no item follows it, the tool crashes. Watermarking should fail quietly, without hanging or crashing, on short or nearly empty lists.

In the runnable that positions the watermark, initParams runs first. Then the code checks whether listView.getChildAt(referenceItemPosition) is null and returns early if it is. On that path nothing closes the dialog, so it stays up. The fix is to call dismissdialog() just before that return. I should still check whether any other early exit in this runnable has the same gap.

The second problem comes next. If the reference child is no taller than DensityUtil.dip2px(context,40), the code moves referenceItemPosition up by one and reads that child's height right away. When no next child exists, that read throws a null pointer exception. I could guard the read after the increment, but then I would have to undo the state changes, since referenceItemTopToWatermarkTopLength has already been set to -1. It is simpler to check first that getChildAt(referenceItemPosition+1) is not null, so the increment and reset only happen when a next item exists. Otherwise the current short item stays the reference. Tests should cover two cases: a list with no child at the reference position, where the dialog must be dismissed, and a list whose last visible child is short, which must not crash.